The instrumented UI tests each carry their own copy of a small helper that reads a pixel from the last drawn frame while holding the surface holder's lock. NewGameTest and InventoryPageTest both define the same private method, and any new test that checks rendered colours would have to copy it again. Duplicated lock-and-read code is easy to get subtly wrong: a copy that forgets the lock could read a frame that is only half drawn. Tests should get a frame's pixel through the shared game harness in one consistent way, with no duplicates left behind.

Right now NewGameTest has a private pixel(x, y) that synchronizes on game.view.getHolder() and returns game.frame().getPixel(x, y). Its comment explains the lock: the game draws a frame while it holds the surface's lock. InventoryPageTest has the same method without the comment. Both reach into the harness's view and frame, so the harness is already the object that owns this state. The duplication exists only because the helper was written next to its first use.

I'll move the method into GameHarness as a public pixel(int, int) and keep the explanatory comment with it. It should sit beside shot(String), which already takes the same holder lock before touching the frame, so the two frame readers follow the same rule. I considered a static utility class that takes the harness, like the existing Pages helpers. That would add a level of indirection for no gain, because the method needs nothing except the harness's own fields.

Then each call site changes from pixel(...) to game.pixel(...). In NewGameTest that covers the hero's red body check at 108,100 and the minimap checks at 79,108 and 159,116, including the compound condition inside waitFor. In InventoryPageTest it covers the two avatar-hand colour checks at 247,47. The private copies are deleted so the old name doesn't shadow the shared method or drift from it. Other test classes may hold similar copies; I still need to search for them and switch them over too.

Behaviour must not change. The lock is the same holder object and the read is the same getPixel on the same frame, so the existing colour assertions are the test. They should pass exactly as before, including the polling ones where waitFor calls the method repeatedly from the lambda. No new test is needed beyond confirming that these suites still compile and pass.